In Template 3, tapping a banner that links to an item opens the item's details. It does not open them the way tapping that item in a category row does. The toolbar does not switch to its detail state. The back button stays hidden, the mail, share, form and user buttons stay visible, and the logo does not return to the home screen. Banner-opened details should behave exactly like row-opened ones: show the back button, and close on back or on the logo.

In HomeFragmentTemplate3, a row item goes through the private showDetailsFragment. That method sets TemplateHome3.fromItemDetails, shows navBtn and the back button, and hides mail, share, form and user. It wires the back button, and the home button only when there is at most one category, to the activity's onBackPressed and then calls Utill.openDetail. A banner tap is handled in Utill's banner click code. For an item banner that code only does template-specific work, such as the TemplateHome8 ad and pager hiding, and then passes the banner's template detail fragment. So for TemplateHome3 none of the toolbar setup happens. I'd rather reuse the one routine than copy its toolbar logic into Utill. I'll make showDetailsFragment public static, taking the Activity instead of calling getActivity(), and reach mBackBtn through TemplateHome3. Utill then calls it for TemplateHome3 only when the banner has no URL, and breaks out of the shared path. URL banners must still open WebViewActivity without the back button showing.

The test should cover several things. The progress bar is gone and the banners load. A URL banner starts WebViewActivity with the back button still GONE. The item banner shows the details with the back button VISIBLE. onBackPressed returns to NavigtionFragmentTemplate3. Reopening the banner and tapping homebtn also returns there, with mailbtn visible again.